The stored GPS visit report date is read and written through explicit getter and setter calls on the preferences object. Callers should instead treat it as an ordinary Kotlin property, so the preferences API feels idiomatic and every screen using the date reads the same way.

Right now the activity stores the selected report date with pref.setVisitGpsDate and reads it back with pref.getVisitGpsDate. It does this twice, on startup with the current time and after the date picker returns resDate, and then passes the read value to presenter.loadData. The comments make clear the stored value matters: the details dialog reads it, so writing it before each load has to stay.

The preferences class probably is changing to expose visitGpsDate as a Kotlin property with a custom getter and setter backed by shared preferences, so these call sites move to plain assignment and access. Order and values stay the same: write first, then read back and load. I still need to check other users of the old getter and setter, such as the details dialog, and update them in the same way. A test should confirm that assigning the property and reading it back returns the same millis value, and that the dialog sees the date picked last.